The server-polling code gives the same things different, unclear names. The request key returned by Insert_savol is called k_a_j, and the reply from Get_javob is called qur. In Splash, k_a_j holds a version reply instead. In XisobotFragment, javob holds the finished HTML page instead of a raw reply. Reading one polling loop does not tell you what a variable means in another. I want consistent, descriptive names across these loops, so that the request id, the raw server reply and the final report page each read clearly. Behaviour must not change.

In Qarz_olish, doInBackground stores the result of Insert_savol in k_a_j. It treats null, "", "no_c" or "no" as a failed request. Otherwise it polls Get_javob into qur. Status replies "0" and "1" only publish progress. A null, "no" or "no_c" reply leads to a pause before the next poll. Any other reply is split on "~" into debt and date. The logic is fine. The names are the problem: k_a_j says nothing about holding the question's id, and qur says nothing about holding the answer. A similar loop is copied into BuyurtmaOyna and XisobotFragment with the same names. Splash reuses k_a_j for an unrelated version check.

I will rename k_a_j to savol_id wherever it holds the Insert_savol result, and qur to javob wherever it holds the Get_javob reply, since the reply comes from a method called Get_javob. XisobotFragment already has a field named javob that holds the final page. I will rename that field to sahifa, and update both its assignment and its use in loadDataWithBaseURL, so the new local javob does not shadow it. I will also update the class comment that says the page is returned "in javob". In Splash the variable holds the version reply and then the "ok"/"no" result, so javob fits there too; savol_id would be wrong.

This is a rename only. Every comparison, every string literal, the "~" split, tugadi and the progress messages stay exactly as they are. A test should still show that a "debt~date" reply fills qarzdorlik, that a reply without "~" ends in "no", that being offline gives "inter", and that XisobotFragment still loads the HTML it receives.